The Transaction class no longer compiles. Its helper methods for checking newer versions, evicting retired versions and persisting an object expect an EarlyBoundObject, but the code passes an X500EntryLink. Persisting links and their parent chains within a transaction needs to build and work again without any change in behaviour.

In persistWithParents I walk each parent of the link. A proxy parent is swapped for the instance in newObjects. The parent is then handed to hasNewerVersionInList, hasNewerRetiredVersion and evictOlderRetiredVersions. Finally linkToPersist goes to persistObject. All of these now take an EarlyBoundObject, and X500EntryLink is probably not declared as one, so the calls fail to compile. The code already casts parent to EarlyBoundObjectTGEBImpl for isProxy, so I expect the runtime objects really are early-bound. That makes an explicit cast at each call site the smallest fix. The same kind of cast is going into RemoteArchive, where a DocumentContent is cast for getSimpleAttributeAsStream.

I leave updated.contains, retiredObjects.remove and the recursive persistWithParents call uncast, because they take the link type or its POID as it is. The other option is changing the X500EntryLink hierarchy, which would ripple much further. If some link is not an EarlyBoundObject, the cast throws ClassCastException at runtime. A test should persist a link with a proxied parent and with a newer retired version, and check that parents are persisted or removed from retiredObjects exactly as before.